The physical ability progression stops working after the first tier. Once a player has earned the first physical-ability advancement, the procedure that grants the matching effects only ever applies that first tier's effects. Players who go on to earn the later tiers (physicalability_2 and up) never receive the stronger Strength those tiers are meant to give. For example, after killing fifteen Holy Knights a player should have Strength at amplifier 1, but they do not get it. Every tier the player has completed should apply its effects, so that the highest earned tier decides the final strength.

The procedure takes the entity from its dependencies. It then runs a chain of checks, one for each advancement from the first physical-ability tier up to physicalability_10. Each check asks whether the entity is a ServerPlayerEntity in a ServerWorld that has completed that advancement. If it has, the check adds effects with func_195064_c. The first tier's branch ends by adding Effects.field_76429_m at amplifier 0. The later branches add Effects.field_76420_g (Strength) at rising amplifiers: 1 for tiers 2 and 3, 2 for 4 and 5, 3 for 6 and 7, and 4 for 8 and 9. Tier 10 probably continues the pattern, but I still need to check its body.

The bug is in how the checks are joined. They form one if / else-if chain, and the comment says so on purpose: only the first completed advancement applies its effects. Tiers are earned in order, so anyone who has tier 5 also has tier 1, and the first branch always wins. Every branch after it is unreachable for a player who has progressed. Strength never appears, and the higher amplifiers are never granted.

My fix is to break the chain into independent if statements in the same ascending order, and to rewrite the comment to say that each completed tier applies in turn, highest tier last. I also considered keeping the else-if chain and reordering it from physicalability_10 down to tier 1. That way the highest completed tier would win alone. I reject it for two reasons. First, the tiers do not give the same kind of effect: tier 1 gives field_76429_m, while the later tiers give Strength. With the reversed chain, a player on a high tier would lose the tier 1 effect. Second, reversing means moving every block, while separating the ifs keeps each block exactly where it is.

Order still matters, because several branches now add the same Strength effect. My understanding of func_195064_c is that it keeps or upgrades to the stronger amplifier. I should confirm that in the effect-combining logic. Applying tiers from lowest to highest means the last and strongest call lands on top either way. Pairs of tiers that give the same amplifier, such as 2 and 3, just refresh the same effect, and with Integer.MAX_VALUE durations that is harmless. The entity guard stays inside every condition. A non-player, or a player outside a ServerWorld, falls to the false side of the ternary in every check, so it still gets nothing. The early return at the top, which fires when the entity dependency is missing, is unchanged.

Beyond this file, I should check whether anything relied on the procedure applying only one tier. Callers that run it every tick would now call func_195064_c several times per run for high-tier players. That should be cheap, but it is worth keeping in mind. I do not expect any other code to need changing for this.

The test I want goes through the real path rather than granting advancements by hand. It kills a Holy Knight fifteen times with DamageSource.func_76365_a(player), then asserts that the player's field_76420_g effect has amplifier 1. Under the current chain that effect is probably missing altogether, so the test would fail on the lookup itself. That makes it a clear guard against the first-tier-only behaviour coming back. The existing test, where a kill with no killing entity changes nothing, should keep passing.